The test helper that taps a card step's "Mark as complete" button does not tap the way a user does. It forces the step view into a fake 320×2000 layout and sends touch events straight to that view. Instead, the tap should reach the button through the real window, after the button has been scrolled into view. That way the completion tests exercise what a user can actually reach and touch.

Right now touchMarkAsComplete takes the current step from currentStep(steps) and measures and lays it out at exactly 320 by 2000. It works out the button's centre from the two positions returned by getLocationInWindow, then sends ACTION_DOWN and ACTION_UP directly to the step view, and settles for 2000. This skips the activity's real layout and any scrolling container, so the test could pass even when the button sits below the fold or is unreachable through the window. The hand-built layout also replaces whatever layout the activity had already done.

I'll use the real layout instead. I'll call requestRectangleOnScreen on the button with its own bounds and immediate set to true, so any scrolling parent brings it into view. Then I'll settle briefly (300) and use the existing run.touch(button, 2000), which probably sends the tap through the window and then settles. That drops the manual coordinate math and the direct dispatch to the view. One edge case is a button that is laid out but has zero size; I still need to check that touch handles it. The tests that call this helper, including the one asserting the POST to api/v2/cards/513/complete, should still pass. They now also prove the button can be reached by scrolling.